The analytics types around playback are hard to follow: the blackout dialog's shown, dismissed and cancel events live in a type whose purpose is unclear, and the cancel event has the cryptic name "C". The event names should be readable, with the exact values that get reported visible in one place.

Today BlackOutInfoDialog keeps its event in a local typed as AnalyticsEvent2 in both onDismiss and show, and passes it to VideoAnalyticsReporter.reportPlaybackEvent2. The Cancel click in ViewClickListener2 reports AnalyticsEvent2.C, which says nothing about what it means. I plan to make AnalyticsEvent2 the playback metadata holder and give it plain string constants for the three blackout events, with readable values such as "blackout_dialog_shown". I prefer strings over a separate value type because the reported value then sits right next to its constant. In the dialog, the only change is the local's type, which becomes String. The ordering stays as it is: the event is reported before super.onDismiss and before super.show, on every call.

Other code has to follow. reportPlaybackEvent2 probably needs to accept a String, which still needs a look. The Cancel handler switches to BLACKOUT_CANCEL_CLICKED. Callers such as DownloadsAdapter move from currentEvent/getCurrentEvent to metadata/getMetadata, and from source to referringPage. A test should check that showing the dialog reports "blackout_dialog_shown" before the transaction is committed, and that dismissing it reports "blackout_dialog_dismissed". It should also check that Cancel reports "blackout_cancel_clicked" followed by the failure "Cancel Blackout".